On the professional identification step of registration, the only way forward is to type an RPPS or ADELI number and pick the matching prescriber card. Someone who has no number at hand, or whose search finds nothing, is stuck there and cannot reach the account form to finish signing up. The step needs a visible way to continue without picking a prescriber: an arrow at the trailing edge just below the number field that goes straight to the account form. Picking a card should still put the prescriber's identifier into the account request as it does today.

Today `prescriberItems` lays out the hint and the RPPS/ADELI field (`RppsAdeliSection`), then the search status and the result cards. The only thing that navigates onward is `PrescriberSelectedAction`, which `PrescriberListItem` hands its `navigator`. That callback is a plain `() -> Any?` threaded down from `PrescriberScreen`'s `source`, and in the navigation code it comes from `ComponentContainer.nextForm`, a `() -> Unit` that calls `openNextForm`, which navigates to `SyncUsersSuspend`. Nothing on the screen calls `source` unless a card is picked, so a user without a matching prescriber has no way on.

There is already an `IconButtonItem` class that takes a `LazyValueSupplier` click handler and lays out an icon button at the end of a full-width row. That is exactly the arrow I want. It is not usable as it stands, though. Its button comes from an import named `z0.d` whose meaning is unclear, and it draws `ChatIcons()` by calling it directly. I'll alias the Material 3 `IconButton` as `d`, pass `onClick::invoke` as the click lambda, and draw `ChatIcons.sendIconCache()` as the arrow.

The type mismatch is the real design question. `IconButtonItem` wants a `LazyValueSupplier`, while `source` is a lambda. I could wrap the lambda at the call site, but `LazyValueSupplier` looks like a kind-plus-container value rather than a lambda wrapper, so that would probably mean adapting it in an awkward way. I'd rather have one notion of "the way on" throughout the flow. So `source` in `PrescriberScreen` and `prescriberItems`, and `navigator` in `PrescriberListItem` and `PrescriberSelectedAction`, all become `LazyValueSupplier`. `nextForm` becomes `LazyValueSupplier(0, this)`, and `openNextForm` just calls `nextForm()`. I still need to confirm that kind 0 resolves to navigating to `SyncUsersSuspend`, so the picked-card path keeps going to the same place. With that in place, the arrow and the card share one supplier, and the new item is a single line after the field item, before the status item.

For edge cases: the arrow is always shown, whatever the search state, because its whole point is to work when nothing is found or typed. Going on without a pick should probably leave `professionalIdentifier` in the account request untouched. I won't assert anything stronger without checking the view model. The screen has other untexted icon buttons, namely the top bar's back arrow and the field's clear icon, so the new arrow has to be told apart by position rather than by label.

For the test, I'll pull the shared setup of `RegisterPrescriberPickTest` into a helper that returns the activity once the identification hint is on screen. That setup is building `RegisterActivity`, faking an SSO session with no identifier, filling the register form and waiting for the hint. The existing pick test then keeps its own steps: type the number, wait for the clickable card, click it, and assert `TypedValue("rpps", "10000000001")` lands in the request.

The new test finds semantics nodes whose role is `Role.Button` and that carry no text, takes the one lowest on screen by `boundsInRoot.top`, and invokes its `OnClick`. It then waits until the hint is gone and the `firstname` label is present. That pins down that the arrow is reachable without a pick and leads to the account form rather than just dismissing something. I'll also update the class comment to describe both paths.